The chat info screen and the main screen have no component graph to get from the app-level DaggerXmppComponent. When the chat info fragment opens, nothing gives it its avatar loader, impression tracker or snackbar helper. MainActivity has no component either. Both screens need a graph they can inject from, and the chat info one must be tied to the fragment and to the arguments it was opened with.

At the moment the methods in this section only hand out per-screen graphs such as changeUnitComponent, which builds a ChangeUnitComponentImpl from this. I'll add a chat info graph the same way. createAuthenticator takes a FragmentModule and a ChatInfoFragmentHolder and returns a ChatInfoComponentImpl. That class reads appComponent from this component, fills in the fragment's avatarLoader and snackbarHelper, and uses a RibbonStateStore as the impressionTracker. The name createAuthenticator is unclear for what it returns, but I'm keeping the signature callers expect. I also need a chatInfoComponent(FragmentModule, ChatInfoModule) entry point, and it only receives the fragment at inject time. So it returns a lambda that builds the holder from the fragment and the "args" parcelable in requireArguments(), then injects. The graph is made per injection, not cached. One catch: requireArguments throws if the fragment was opened with no arguments, so every caller has to pass a bundle. Whatever reads "args" should probably also be checked for a null value.

For the main screen I'm adding createVoiceSession(AppModule, MainActivityHolder), which returns a MainComponent that injects nothing for now. MainActivityPresenter still depends on PromptDialogFactory and NotificationStatusDialogController, so it can't be built yet. MainActivity's safe calls already tolerate a null presenter. A test should check that injecting the chat info fragment sets all three fields, and that MainActivity starts with the empty inject.